Several byte-mode string helpers give wrong results. When a replacement starts in the middle of a full-width character, the result keeps that character and also adds a padding space, so the text grows and shifts. When the replacement text is shorter than the requested length, the padding spaces end up after the rest of the target string instead of filling the replaced slot. On non-DBCS locales, byte-to-character position conversion and asc/chr still go through default-encoding byte logic. They should use plain character positions and character codes there. Legacy string semantics need to match on both kinds of locale.

The two replace-style methods work out a range `r` and, when `r.bHeadSpace` is set, treat the start as falling inside a full-width character and write a space for it. Right now they copy `substring(0, r.startU)` and then add that space. If `startU` indexes just past the split character, which the head-space logic probably implies, the broken character is kept and the space is added as well. That makes the result one character too long and shifts everything after it. The fix is to stop the prefix at `startU - 1` when `bHeadSpace` is true, so the space takes the place of the split character. I'll apply the same change to both copies, the `strVal` one and the `strTarget` one. A test should split a full-width character at the start and check the total byte length and the column where the replacement begins.

The fixed-offset replace builds the prefix, then the first `len` characters of `strOrigin`, then the tail of `strTarget` from `ofs + len`, and only then pads with spaces when `strOrigin` is shorter than `len`. That is the wrong order. The padding belongs inside the replaced slot, so I'll put the padding loop before the tail is appended. Total length stays the same. Only the location of the spaces changes. A test with a short `strOrigin` and a non-empty tail should check that the tail sits at `ofs + len`.

The position conversion always calls `leftB(strDest, byteSource.length)`. On a non-DBCS locale that byte count need not match the character position `pos` the caller asked about. I'll pass `pos` when `isLocaleDefLangDBCS()` is false and keep `byteSource.length` otherwise. The trailing-space trimming afterwards stays as it is.

`asc` takes the first byte of the default-encoded first character, and `chr` decodes a single byte with the default encoding. On a non-DBCS locale that loses any character code above what one encoded byte can represent. I'll branch on `isLocaleDefLangDBCS()`. The DBCS path stays byte-based, and the other path uses `s.charAt(0)` and `(char) v`. The `UnsupportedEncodingException` handling still covers the DBCS branch. Tests should run asc/chr round-trips for a non-ASCII character under both locale modes. It is also worth checking what `isLocaleDefLangDBCS()` returns in the test environment so that both branches actually get run.